The star-shaped tournament button takes its state, timer value and current player entry from a separate global platform object. Other screens, such as the main menu, the sign-in prompt, the crowns reward and the reward-ad check, read the tournament session that everything else shares. Because of this, the button can show a status, a countdown or a rank that disagrees with the rest of the UI. The button's timer also shows a "score" formatted as a clock. The button should draw everything, and route every tap, from that same shared tournament session. Its countdown should show the session's real remaining time.

Right now TournamentLeaderboard asks Platform.instance for three things. getState() picks the visual state and decides which dialog a tap opens. getScore() fills the 0xA label. getEntry() supplies the rank. Every other tournament-aware piece of UI asks SharedRefs.first instead. CrownsRewardProvider, GameController.tryShowRewardAd, SignInPrompt and MainMenuScreen2 all branch on its state values 1, 2, 5, 6 and 7, and SignInPrompt and MainMenuScreen2 reset it when the state is 7. The button is the only place that uses a second source. It can therefore fall out of step, for example by showing an active countdown while the menu treats the session as finished.

The 0xA label shows the mismatch clearly. Each frame while the timer node is visible, update() passes Platform.instance.getScore() through Browser.formatClock, and setState writes the same value unformatted. Formatting a score as a clock only makes sense if the value is really a time. The session object gives a remaining time, so I read SharedRefs.first.getRemainingTime() in both places. The per-frame overwrite then formats the right quantity. The rank path changes in the same way. updateScore, setState and the ads branch that compares GameSave.getSetting(0x83) against the entry's rank will all read SharedRefs.first.getCurrent().

I am also moving the state accessor on SharedRefs.first to a single name, getStatus(), and updating the existing callers to match. That way the button and the other screens read the same method, not just the same object. The remaining references in the other files, including any getState() callers not yet converted, still need a look so that nothing is left on the old name. The response-status rename in RemoteFileLoader goes with this naming cleanup, but it does not touch tournament logic.

I considered a smaller fix: keep Platform.instance and have it forward to the session. That would hide the problem, not remove it. It would also leave two paths that some later change could pull apart again. Pointing the widget straight at SharedRefs.first matches how the other callers already work. Whether Platform still needs these methods for anything else is worth checking separately.

A few behaviours have to stay as they are. update() has a bare state read whose result is thrown away. I keep it as a plain SharedRefs.first.getStatus() call so the order relative to updateTimers stays the same, in case the read has side effects. The null checks on the entry stay. When there is no entry, lastSeenScore keeps its old value, and the rank text stays empty when getRank() is not positive. The handle() branches keep their meaning. Event 10055 redraws from the current status, 10063 still uses the state from its payload, and 10033 still acts only on status 1 or 2. The newHighScore flag still blocks setState(4) from overwriting the labels until updateScore clears it.

Tests should pin several things. After the session changes status, the button's setState output and its tap routing in handle follow SharedRefs.first, not some other source. When the session's remaining time changes, the formatted 0xA label changes with it. The ads branch compares the stored 0x83 setting against the session entry's rank, sets the new-high-score flag only when that setting is positive and greater than the rank, and handles a null current entry without throwing. Status 7 resets in the menus should still clear the session the button reads from. That confirms both now see one object.